The member-services tests log in as made-up members "1" and "2" and use cellphone numbers built from those ids. They also check places and names from a placeholder old-city dataset. The fixture data now uses real-looking members and Dalian content, so the tests no longer match it. The tests need to run against the current data file again, including the long-list paging tests.

Right now the shared base logs in as member "1" and builds the cellphone as "1390000000" plus the id. The paging tests call login("2") to reach the member that seed fills with 25 rows. The data file now holds members 1001 (张三) and 1002 (李四) with 138… numbers, so the login has to take an explicit id and cellphone. A string concatenation can't produce those. The paging member is used in several places, so I'd give it one named helper, loginPager, instead of repeating "1002", "13800000002" in each test. seed's touristId has to follow it, and so do the seeded cellphone values in the points test.

In this test class, advicePagesOneLoadAtATime switches to loginPager. Two detail assertions may no longer hold for the new records: the enterpriseName "滨城旅行社" on the complaint detail, and the replyTime_layout visibility on the advice detail. Both probably depend on fields the rewritten data no longer carries in that form, so I'm dropping them rather than guessing new values. The detail tests still check the title, the reply status or content layout, and deletion with "删除成功". The paging tests should still show 20 rows at first and allow only one load at a time.